The big countdown in the timer screen draws its digits in Google Sans Bold, which doesn't match the font we want for the timer. The digits should render in Montserrat Bold. Size, colour and left-to-right digit order must stay exactly as they are now.

TimerComponent builds its time readout as a classic TextView inside the composable. It sets textSize to 46f, which TextView reads as sp, so the digits follow the user's font scale. It loads the typeface through ResourcesCompat.getFont from R.font.google_sans_bold, tints the text with gray_300 and forces LTR so the digit groups don't flip under RTL locales. The only thing wrong is the font resource, so I point getFont at R.font.montserrat_bold and leave textSize, colour and direction untouched. The uikit R class has to expose that font, which I still need to confirm. Montserrat's digits may be wider than Google Sans's at 46sp, so I'll check long durations on small screens and at large font scales to make sure they don't clip.

I also bring in COMPACT and sizeClass from the window package. The new window files define sizeClass on ContentSize as its stage, and COMPACT on SmallWindowSize as the value itself. The timer probably compares the content's height class against the compact one under those names. Existing stage comparisons should behave the same, because both properties only forward existing values. A test should pin the typeface resource, the 46sp size and LTR direction, and the compact-height branch should still be taken when the content size is small.